The multi-day pick-up confirmation presenter still looks up its strings, view ids, layouts and drawables through the separate resource-id holder classes (StringIds, ViewIds, Layout, Drawable2) and not through the app's generated R class. That holder is being retired across the pilot app, and presenters, adapters and activities are moving to R together. This presenter should resolve every resource it uses through the pilot package's R. Its behaviour must stay exactly the same: the same hint texts, toasts, dialog layouts, check images and stop-service fragment container.

Today MultiConfirmPresenter gets every Android resource from the holder classes. Examples are StringIds.ucar_bookcar_multi_noservice for the "city doesn't support multi-day service" hint and StringIds.bookcar_multi_server for the server name. ViewIds.base_extra_layout is the container for StopServiceDialogFragment. Layout.u_plus_tips_fragment and Layout.dialog_iscall_tips_layout are the two alert dialogs' content views. Drawable2.u_plus_not_remind and u_plus_remind toggle the remember-choice image. Further lookups cover the think-it-longer and continue-commit buttons, account_name_person_pay, flight_about_RMB, dispatch_car_group_invain and company_not_accept_u_plus. All of these are plain int constants that go into getString, findViewById, setContentView, setImageResource and showFragment. So the fix is a change of where the constants come from, and no logic changes.

I want the whole codebase on one source of resource ids. Otherwise the holder and R can drift apart. Siblings are already moving: EntInvoiceJourneyActivity is switching to R.layout, R.string and R.id and dropping its StringIds and ViewIds imports. CouponPayAdapter is dropping the Res.* prefixes. This presenter should follow the same pattern, so a reader sees R.string, R.id, R.layout and R.drawable everywhere.

I'll import com.ixratia.ucar.pilot.R and write R.string, R.id, R.layout and R.drawable directly. BookNextUCarBasePresenter takes a different route and writes the fully qualified com.ixratia.ucar.pilot.R at each site. That is probably because the file still uses another R (R.ViewIds.tv_left, R.ViewIds.tv_right), so a bare import would clash. I need to check that nothing in this presenter already refers to a different R, whether imported or nested. If something does, I have to qualify here too, the same way. Assuming it doesn't, the import reads much better across roughly twenty call sites.

Every name has to exist under the matching R section with the same meaning. That covers the ids u_plus_tip, u_plus_tip_select, u_plus_remind_iv, u_plus_no_accept, u_plus_accept, tv_content, tv_left, tv_right, cb_is_tips and base_extra_layout, plus both layouts and both drawables. The capitalization of flight_about_RMB also has to match. A missing one fails at compile time, which is good. A name that exists but points at a different resource would fail quietly, so I'll compare names one to one and not rename anything. After the switch, the imports of StringIds, ViewIds, Layout and Drawable2 in this file may go unused. I still need to check whether anything else in the file uses them, for example a Color2 or something similar, before I drop those imports.

Some behaviour must not change. In the cooperation dialog, an unset cooperation_indicator_first counts as true, so the first tap shows u_plus_not_remind and stores false. The stop-service fragment must still attach to the same container with the same tag argument 4. The hint still shows only when CityLookup.isCityInCategory returns false.

Testing comes down mostly to a clean build, plus a few checks at runtime. Open a multi-day order in a city outside the category and confirm the no-service hint text. Pick a payMode 2 or 3 account on a company that doesn't accept cooperation and confirm the toast. Open the U-plus tips dialog, check that its views bind without a null from findViewById, and tap the select area twice to see both images alternate. Trigger the driver-call tips dialog and the out-of-city confirmation and check their button labels. If there's an instrumentation test around the presenter, an assertion that the R ids match the inflated views would pin this down.